When a user who is not signed in taps to open the gift envelope, the request fails with the connection-error toast. The remaining-opens counter must then still show its earlier value, so a failed open never costs the user a turn. Nothing checks this today.

I am adding a regression test for the lucky-envelope screen in the signed-out case. GiftActivity shows the remaining opens in id_open_time_right, and tapping id_img_open starts the open request. With no signed-in session, that request probably fails and shows the toast "Có lỗi kết nối tới hệ thống. Vui lòng thử lại sau." The risk is that the screen lowers the counter optimistically before the server answers and never puts it back when the call fails. I still need to check in GiftActivity whether the counter is restored on the failure path or was never lowered.

The test sets up the activity with Robolectric and reads the counter text first. It then clicks the open button and uses await to idle the main looper in 100 ms steps until that exact toast text appears, so the assertion only runs after the failure has been handled. Finally it checks that the counter text equals the value read before. The test does not depend on what the starting count is, and no production code changes go with it.